The page chooser's list highlights the wrong page. Today a row counts as the visible one only when its page id equals the document id, which never identifies the page the user has maximized. The list should highlight the page currently maximized in the main view and show each page's orientation and original position, matching the view model's state.

PagesStateCollector currently collects a PagesState. It builds a PageItem per page and marks a row visible only when pageId equals documentId, which is an odd key for picking a single page. The view model already exposes a DocumentWithPageInfo carrying documentModel, a pageOrder of PageWithOrientation entries and a maximizedPage id. The fragment is moving to a ListAdapter over a data class Page with selectedForDisplayInMainView, rotation and displayedNumber fields. So I want the collector to take DocumentWithPageInfo and build one Page per pageOrder entry. selected is pageId == maximizedPage, rotation comes from orientation, and displayedNumber comes from originalPosition. The mapping stays one-to-one and in order, and documentModel is still set before the list is submitted.

Because Page equality covers all fields, a test should check that only the maximized page comes out selected. It should also check that reorders keep each page's original number and that rotation changes reach the rows. Other files change alongside this one. PageReorderCallback switches to Page and adapter.getItem, and the view model's documentId, documentRepository, preferences, pageOrderState and maximizedPageState fields become public.